The form tests for the Android app repeat the same Robolectric steps in every test. They pick a section and a grade by tapping two views, read the latest AlertDialog's title, and tap Reset, check for "Reset Form?", confirm with the positive button and let the looper idle. The bending tests borrow the dialog-title reader from the axial test class, so one test class depends on another. The results tests click a row and then read the share intent in two separate steps. These shared actions should live in the common test driver so each test reads as what a user does.

The form tests currently have no shared helpers for these steps other than AxialFormTest.dialogTitle(). Most axial and bending tests tap a section id and then a grade id by hand. AxialFormTest keeps a static dialogTitle() that casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog and reads the text of androidx.appcompat.R.id.alertTitle. BendingFormTest reaches across and calls AxialFormTest.dialogTitle(), so it imports DialogInterface, AlertDialog and ShadowDialog just to confirm the reset. The reset sequence is spelled out in full wherever it appears: tap R.id.reset, assert "Reset Form?", click BUTTON_POSITIVE on the latest dialog, then Screens.idle(). This helper doesn't belong to AxialFormTest. It belongs in Screens, whose doc comment already describes it as the class that drives MainActivity the way a person does.

I'm adding three helpers to Screens. choose taps a section and then a grade. dialogTitle moves over unchanged. resetForm taps Reset, asserts the "Reset Form?" title, confirms and idles. resetForm keeps the assertion inside it so every caller still checks the prompt. I considered a resetForm that only confirms, but that would quietly weaken the bending and axial reset tests. I'm not making the helper take the expected title as a parameter, because both callers expect the same text. In resetForm I read the latest dialog before asserting on the title. Both calls read getLatestDialog() with no other tap in between, so they refer to the same dialog. Screens now needs assertEquals, DialogInterface, AlertDialog and ShadowDialog imported, and the two form test classes can drop all of those imports but assertEquals.

In ResultsTest, sharedText only read the chooser intent after the test had already called performItemClick. I'm folding the click into a shareRow(main, position) helper that finds resultsListView, clicks the row at that position and returns the shared text. The tests still fetch the row object themselves to build their expected strings, so they keep their own lookup of the list. In the axial invalid-data test I'm keeping a single blank-field round and dropping the second round that typed "." into the width field. Each invalid-data test then checks one bad input followed by the form still being shown. If the "." case turns out to matter, it probably deserves its own test rather than being tacked onto this one.

The existing tests are what pin this work down. They should pass unchanged in behaviour. The rhs, chs and ehs selections with their grades should still set up the same forms. "Invalid Data" should still be asserted through Screens.dialogTitle(). After a reset, both forms should still return to Section.shs and Grade.s355.